View lookups in the outline-edit dialog binding, and in related adapters and bindings, refer to view ids through `R.ViewId`, not through the standard `R.id` class. The views should be found through the normal Android resource ids so the code builds and the dialog's close, add, add-item, delete and title views resolve.

The binding's `bind` method looks up `iv_close`, `tv_add`, `tv_add_item`, `tv_delete` and `tv_title` in order. Each lookup sets `id` first, so when a view is null the `missingId` block is left with that id still set for the error. Every id is read from `R.ViewId`. Android generates view ids under `R.id`, and what `R.ViewId` refers to is unclear. It probably does not resolve, or does not match the ids in the layout. The fix is to point every lookup at `R.id` with the same names. I keep the lookup order and the break-on-null flow exactly as they are, so the reported id still matches the first view that is missing.

The same `R.ViewId` usage appears in `PPTOutlineChapterRVAdapter` and in the other outline and PDF-type bindings, so those need the same edit. I should also search the whole project for any remaining `R.ViewId` references. A test should inflate `dialog_outline_edit` and check that `bind` returns every view without throwing.